The edit dialog for kolektif lists carries two copies of the same response handling, one for adding a list and one for renaming. Both re-enable OK on a network error, close the sheet and pass the updated lists on success, show a "gagal" dialog on a refusal, and record exceptions. Only the add copy carries the explanatory comments, so the two can quietly drift apart. I want add and rename to share a single definition of this handling, with the comments kept, so a future fix to one path cannot be missed on the other. Behaviour should not change.

Right now the OK handler disables `holder.okButton` and then branches on `holder.addMode`. Each branch builds its own anonymous `JsonResponseCallback` inline in the API call's argument list. The two calls also differ in their arguments: rename has to send a real model id, and the trailing code is 0 for add and 21 for rename. The two callbacks have the same bodies. `onError` re-enables the button and returns null. `onResponse` parses an `UpdateKolektifListResponse`. On success it dismisses `holder.dialog` and then calls `holder.listener.onSelected(updateResp.lists)`. On a refusal it shows a `SimpleDialog` with `R.string.gagal` and the message, then re-enables the button. If parsing throws, it records the exception to Crashlytics and re-enables the button. The only textual difference is that the add copy carries the comments and the rename copy has none.

The problem is maintenance. Anyone who later changes the ordering or the error handling in one place has to remember the other copy. The missing comments in the rename copy already show that the two copies differ.

My plan is to build the callback once, before the `addMode` branch, as a local, and pass it as the callback argument in both calls. The comment about dismissing before `onSelected` goes along with it. That comment matters because the listener's handler replaces the held list and posts a redraw, so the order has to stay. I'm keeping the two API calls separate. The existing comment says to keep each call with its own argument list because the trailing code and the id differ, so I won't try to merge the calls. I'm also not making a separate named class or method for the callback. Everything it needs comes from `holder`, which the enclosing code already has, so a local is the smallest change.

Capture is the thing to check. The anonymous class reads `holder` and its fields at call time. `holder` must already be effectively final, because both inline callbacks used it, so pulling the callback out to a local doesn't change anything there. The local itself is only assigned once. Each click still creates a new callback instance, the same as before, so no state is shared between requests. The button is still disabled before either request goes out, and I'm not changing that.

Nothing else needs to change. The call sites' signatures stay the same, and the imports (`VolleyError`, `JSONObject`, `FirebaseCrashlytics`, `SimpleDialog`) are already in use.

For tests, I'd cover both modes and check the same outcomes in each. A success response should dismiss the dialog before calling the listener with the parsed lists. A refusal should show the failure dialog, keep the sheet open, and re-enable OK. A malformed response should be recorded and re-enable OK. A Volley error should re-enable OK. I'd also check that add still passes 0 and rename still passes 21 with its model id.